When the banner view already exists, loading an ad uses the new unit id and keywords but does not keep them. If the fragment later rebuilds its view in onCreateView, the fresh view starts without the latest ad unit and keywords. Both should be kept.

In loadMoPubView, when mo_pub_view_ is non-null, I set the ad unit id and keywords on the existing view and call loadAd, and that is all. The else branch probably stores the values in ad_unit_id_ and keywords_ so that onCreateView can use them later. So the fields only hold whatever was passed while no view existed. After a view exists, any later call updates only that view. If the view is then torn down and rebuilt, onCreateView reads the older field values and loads the wrong unit or keywords.

The fix is to assign ad_unit_id_ and keywords_ in the view-exists branch as well, right after loadAd. That way both branches keep the last values passed in. I still won't store is_tablet in that branch, because the doc comment says it is ignored when the view exists, and I'll reword the comment to match. I still need to confirm that onCreateView really builds from these two fields. A test should call loadMoPubView once with a view present, recreate the view, and check that the rebuilt view uses the latest unit id and keywords.